The publishing-search screen (the "search in progress" fragment) no longer builds. Shared pieces it depends on have been reshaped: the search view model, the offer and avatar compose items, the thematic adapter, the base fragment's screen tracking, and the list helper for optional category pictures. The screen still calls them the old way. I want it updated to match, with no change in what users see or in what gets tracked. The related-favorites row, the thematic click tracking and the "SearchInProgress" screen name must behave exactly as before.

Today the fragment talks to its collaborators through setter-style calls. It calls `viewModel.setRelatedFavorites(relatedFavorites)`, `adapter.setOnClick { … }` and `setMatomoScreen("SearchInProgress")`. It builds each favorite as an `OfferComposeItem` with an inner `AvatarComposeItem`, using parameter names such as `offerId`, `title`, `subTitle`, `rightText`, `rightTopText`, `avatar`, `isNewUser` and `isDdl`. The category pictures come from a free function, `tryGetOrNull(trendItem.catPics, 0)`. The shared APIs now expose plain mutable properties and use different named parameters, so none of these call sites compile any more. The same reshaping is probably under way elsewhere. The other search screen, for instance, now assigns `onPhotoClick` as a property instead of calling a setter.

The fix is mechanical, and I want it to stay that way. I assign `viewModel.relatedFavorites`, `adapter.onClick` and `matomoScreen` directly. I map every item field onto its new name: `userId`, `displayName`, `description`, `localisation`, `lastConnection`, `statusPro`, `avatar`, `picture`, `reviewValue` and `reviewCount`, with `url`, `isNew` and `isDDl` inside the avatar. I could add setter shims back to the shared classes so this file stays untouched. That would keep two ways of doing the same thing, and it would work against the direction of the other screens, so I am not doing it. The values fed in stay the same:
- The "Dispo dans l'heure" override when `isDdl` is set.
- The `-1L` fallback for a missing avatar user id.
- `isPro.isPro`.
- The `?: 0.0` and `?: 0` defaults on rating and count.

The one real behaviour question is the pictures. The old call built a pair of possibly-null values from `catPics`. The new `picture` parameter takes the extension `catPics.tryGetOrNull(i)`, and I fall back to an empty string for each slot. I still need to check how the offer composable treats an empty string; it probably shows nothing or a placeholder, as null did before. The screen name has to keep being set before `super.onCreate`, because the base class probably reads it there. The public-only favorites hand-off and the private-versus-public click tracking branches stay where they are.

A test should check that the trend-item-to-offer mapping carries every field to the right new parameter. Swapped strings such as description and localisation would still compile. It should cover a `catPics` list with zero or one entry and expect empty strings in the missing slots. It should also check that "SearchInProgress" is still the tracked screen name and that tapping a thematic item still fires the adapter callback.